In mode M, turning Bluetooth on or off in the settings dialog and saving has no effect until something else rereads the preference. The listener does not start when the setting is ticked, and a connected client stays connected after it is unticked. The saved setting should take effect as soon as the dialog closes.

When the settings dialog closes after a save, the mode M activity updates the wake lock, reapplies the colour theme and digit visibility, and then calls requestBluetoothPermissions. A comment there assumes that applyColorTheme has already reread pref_bluetooth into bluetoothOn. That probably does not hold, because the new value never reaches bluetoothOn, so the Bluetooth state stays as it was. I could make applyColorTheme read the preference, but a theme routine is the wrong home for that. Instead I read pref_bluetooth straight into bluetoothOn just before requesting permissions, right where the decision is made.

On the test side, the Bluetooth tests need a helper that opens mode M's settings from the menu, clicks set_bluetooth and saves. The test opens mode M with Bluetooth off and switches the setting on once. It then checks for the message_server1 toast and connects a client. It switches the setting off again and asserts that the client is no longer connected, covering both directions of the change.